The call that provides the expanded account item height to the wrapped content is hard to read: an unclear method `a` plus hand-construction of the value wrapper. It should read as a normal Compose "provides" call, matching the clean-up of other screens, without changing behaviour.

In the first branch of `ComposableContent`, the code reads `AccountUi.ItemHeightExpanded` and wraps it with `new c1.e_2(...)`. It hands that to `compositionLocal.a` and passes the result, together with the content lambda keyed 169294477, to `W.q_2.a` with mask 56. The behaviour is fine, but nothing in the call says that it provides a composition-local value. The same work elsewhere replaces unclear types with `PaddingValues`, `MeasurePolicy` and `LazyListState`, so this call should become just as readable.

I will call `provides` on the local and build the wrapper through the type's static `box` factory rather than its constructor. `c1.e_2` is probably an inline value wrapper around the float, likely a Dp, and the factory is probably its intended boxing entry point. A quick check that `box` exists and matches the constructor's result is still needed.

The group key 169294477, the `FillBoxContent(1, ...)` lambda and the mask 56 must stay exactly as they are, because the comment requires the key to stay stable. A test should confirm that the content still receives `ItemHeightExpanded` as the provided spacing, and that it does so across recompositions.